Several screens call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should name the visibility states directly, so the intent is readable and the explanatory comments can go away.

In i_2, the code that shows the preview while loading calls preview.imageLoadingView.setVisibility(0). It needs a comment to say that 0 means View.VISIBLE. The number is correct, but readers have to remember the platform constant values, and the comment can drift from the code. The fix is to pass View.VISIBLE and import android.view.View, which the file does not import yet. I keep the first half of the comment, because it still explains why the seek bar and photo strip stay disabled. Behaviour does not change, since the constant has the same value.

The same pattern shows up in the Wi-Fi security callbacks (INVISIBLE and VISIBLE) and in the dispatch runnables (INVISIBLE, VISIBLE and GONE), so I'm cleaning those up together. Other raw visibility literals probably exist elsewhere and still need a look. A test only needs to check that the loading view ends up VISIBLE.